When an order is opened from the order card and the "send SMS" action is used, the requisites screen on a real device shows the wrong amount to pay in its message templates. It works under Robolectric, where the intent is not serialized. The cart that travels with the order loses most of its contents when passed between screens. The sum and the rest of the cart data need to arrive intact.

CartModel's Parcel constructor and writeToParcel only handle a few scalar fields. Those are savings, min_order_price, cart_id, delivery_price and whatever precedes them. Everything else is dropped: the items list, price_totals, discounted_price_totals, price_totals_with_modifiers, total_with_applied_special_offer, special_offer_promocode and special_offer_discount. In tests the Intent extras are handed over by reference, so nothing is lost. On a device the intent goes through a Parcel, and the next screen gets a cart with empty totals, so the template's sum is wrong. I could mark the class @Parcelize, but that would change how it is built and what the existing comment says about field order. Writing the missing fields at the end of both methods, in the same order, keeps the current layout.

The items are CartItemModel objects, so I read them with readList and that class's classloader. CartItemModel itself probably needs to be Parcelable too, and that still needs a look. The string lists use writeStringList and createStringArrayList, which round-trip null as null. A test should write the started intent to a real Parcel, recreate it through Intent.CREATOR, and check that the SMS template still shows "Сумма к оплате заказа: 800 грн".